The wallpaper grid adapter creates its view holders from raw integer resource IDs and casts every lookup to ImageView by hand. Neither the numbers nor the casts say which layout or view they mean, so the code is hard to read and review. The numbers are also tied to one particular build of generated resource IDs, so they can silently stop matching if resources are added or reordered. I want the adapter to refer to its layouts and image views by name, so the code reads clearly and stays correct as resources change.

Right now onCreateViewHolder switches on the adapter's viewType field. Each branch inflates a layout by a literal integer and then looks up an image view by another literal, cast to ImageView. Cases 0–3, 5, 6 and the default all inflate 2131492931 and look up 2131296555. Case 4 is the odd one out: it inflates 2131492904 and looks up 2131296404, and the comment there already notes that it has its own layout and image id. The holders differ only in type (ThumbnailHolderOne through Four, ImageViewHolder, GridThumbnailHolder, WallpaperViewHolder, WallpaperViewHolder2). The image field is assigned after construction, so it stays null until that assignment runs.

The problem is that these literals are generated R values written into the source. Reading the code tells you nothing about which resource is meant. Any change to the resource set can shift the numbers, and the adapter would then inflate the wrong layout or get null back from findViewById with no compile error. The neighbouring code has the same habit: TabFragment, MainActivity, the native-ad listener and MainScreenTest all use raw IDs too. The same pass converts those to R.layout and R.id names, so this file should follow that convention. MainActivity already uses R.anim.zoom_in, so named references clearly work in this module.

My plan is to swap each literal for its symbolic name. The shared layout becomes R.layout.item_wallpaper with image R.id.gridImage, and case 4 becomes R.layout.item_home with R.id.homeImage. I'll also drop the explicit (ImageView) casts. findViewById is generic in current AndroidX and platform APIs, so the target field's type drives inference. The rest could be collapsed into one shared holder, since most branches are identical apart from the holder class. I'm leaving that alone because the holder types probably matter to onBindViewHolder or callers, and this should stay a pure naming change with no change in behaviour.

The main risk is that a name does not match the number it replaces. If, say, gridImage is not the id inside item_wallpaper, inflation still succeeds, the lookup returns null, and the failure only shows at bind time. So I need to check each name against the layout XML. In particular, item_home must actually contain homeImage and item_wallpaper must contain gridImage. Removing the casts also means the declared types of thumbnail and imageView in each holder must be ImageView or a compatible type. Otherwise inference yields a different view type and a class mismatch could surface at runtime rather than at the cast. Those holder field declarations still need a look.

Other places still holding raw resource IDs need the same conversion. That covers the activity and dialog IDs, the tab fragment, the ad template views, and the test code that refers to nav_home, tabLayout, rateButton and exitButton. Tests should compare against R constants rather than numbers, or the test would break if the resources shift even though the app still works.

For testing, I'd want a Robolectric check that onCreateViewHolder, for each viewType from 0 to 6 and for the default, returns the expected holder class. It should also check that the holder's image field is non-null after creation. Doing this for case 4 matters most, because it is the only branch using a different layout and id. That directly guards against a misnamed resource leaving a null image view.